Audio constraints request a jitter buffer option under the wrong key. The min-delay key gets the boolean "true" where the intent is to switch on the fast-accelerate behaviour. As a result, the jitter buffer does not run in the wanted mode. It should enable fast accelerate, alongside the RTX handling it already enables.

When the audio media constraints are built, a fixed set of mandatory key/value pairs is appended: pre-amplifier on/off and level, then two jitter buffer entries, each set to "true". One of those entries uses AUDIO_JITTER_BUFFER_MIN_DELAY_MS. The name says it should carry a delay in milliseconds, so passing "true" makes no sense. It probably leaves the jitter buffer either ignoring the value or misreading it, and the fast-accelerate option we meant to turn on never gets set. The flag we want is a boolean, so the right fix is to send "true" under a fast-accelerate key rather than look for some number to pass as a min delay.

I will add an AUDIO_JITTER_BUFFER_FAST_ACCELERATE constant to this class and use it in place of the min-delay pair. The RTX handling pair and the logging stay as they are. I still need to check two things: that the key string matches what the native constraint parsing expects, and whether the min-delay constant is used anywhere else before I remove it. A test should confirm that the built constraints include the fast-accelerate key with value "true" and no longer contain the min-delay key.